Several Robolectric test classes each carry their own private copies of the same backend and UI helpers: registering and logging in an account, reading the answer's data, calling an endpoint with a token, befriending two users, entering the app as a user, and finding a fragment. The copies have drifted. They use different passwords and mail domains, and the friend-request step blindly accepts the first pending request. The profile tests should rely on one shared, consistent set of these helpers, so that a fix lands once and every suite behaves the same way.

Today ProfileTest keeps its own private helpers. account registers a user with the password "pass" plus the nickname, logs in through login/clogin and records the mail in a private static MAILS map. data pulls the "data" member out of an answer. call prepends the token to the fields and posts. befriend has a ask and then accepts whatever request comes first in b's friend_log_list. enter saves the user into MyApp and marks login OK, then launches the next started activity. fragment searches the support fragment manager for a type, and text reads a TextView under a root view. VideosTest and at least one other suite have near-identical copies with small differences: a different mail domain, a fixed "pass123" password, no MAILS bookkeeping, and befriend written against TestServer.post directly.

The real problem is drift, not style. befriend's "take element 0" only works when exactly one request is pending. As soon as a test befriends the same user from two accounts, it can accept the wrong one. Fixing that in three places is how the copies would drift further apart. So I am moving the shared helpers into AppTestBase as protected statics, and making ProfileTest and the others inherit them. I prefer this to a separate utility class because AppTestBase already holds unique(), text(Activity, int), launch and the other test plumbing these helpers lean on. The base version of befriend walks the request list and accepts only the entry whose userid equals a's id.

The shared account uses the fixed password "pass123" rather than "pass" plus the nickname. ProfileTest's password-change test types the old password and then checks login(me, old) returns ERROR_LOGIN. Both of those spots must switch to "pass123", or the test fails for the wrong reason. login stays in ProfileTest, but it now reads MAILS from the base. That only works if the base account still records each mail by user id. The base version does, so VideosTest accounts get recorded too, which is harmless.

Once the helpers are gone, several imports in ProfileTest become dead: the support Fragment and FragmentActivity, MyApp, JsonElement, JsonParser, HashMap and Map. They have to be removed to keep the file clean. I also need to confirm that every remaining use of text(View, int), fragment and enter resolves to a base method with the same signature. The View overload in particular needs a look, since the base so far only has the Activity one. The private press helper comes out as well. I should check whether anything in ProfileTest still calls it and, if so, whether an equivalent exists in the base.

Name clashes are an edge case. If any subclass keeps a private helper with the same name and signature as a new protected static in the base, it hides the base one silently. VideosTest's befriend declared throws Exception, while the base version wraps failures in AssertionError. Callers that relied on the checked exception still compile, but I should remove every duplicate so the shared behaviour actually applies. MAILS is now a single static map shared across suites. Ids are unique per registration, so collisions are unlikely.

To test this, I would run the full ProfileTest and VideosTest suites against the test server. The password-change test should prove that "fresh123" logs in and "pass123" is rejected afterwards. The befriend fix also wants one case where a user receives two requests and only the intended sender ends up as a friend.